When a RoundedView changes size (after a layout change, rotation or resize), the rounded-corner mask stays at the dimensions from its first draw. The corners are then clipped in the wrong place. The mask should always match the current canvas size.

In draw, RoundedView renders itself into a temporary ARGB_8888 bitmap the size of the canvas. It then applies maskBitmap, an ALPHA_8 bitmap. The mask is built only when maskBitmap is null, so it keeps the width and height of the very first canvas. Once the view is drawn at a different size, the stale mask no longer lines up with finalBitmap, and the rounded corners end up in the wrong spot or the edges get clipped.

I'm keeping the lazy caching, because rebuilding the mask on every draw would allocate a bitmap each frame. I'll just widen the check so the mask is also rebuilt when its getWidth or getHeight differs from the canvas. That ties the cache to the canvas size, and comparing against the canvas is simpler than hooking onSizeChanged. I still need to look at whether the old mask should be recycled. A test should draw the view at one size, then at another, and confirm the mask dimensions follow the canvas. Drawing twice at the same size should keep the same mask instance.